The side-sheet behavior exposes members with meaningless one-letter names: a method called y that starts the sheet settling toward a target, and a field h that holds its state. Tests and callers can't tell what they mean. Give them descriptive names so code that drives or checks the sheet reads clearly.

Right now the test builds a SideSheetBehavior around a laid-out sheet and calls behavior.y(-300, 5). It then expects behavior.h to be 2. After idling the main looper for two seconds, it expects sheet.getLeft() plus behavior.h to equal -300 + 5. From that use, y starts a settle animation and h is the state value the behavior tracks, so I am renaming them startSettling and state. I am keeping behavior the same and changing only names, so the assertions stay as they are. The dialog tests are doing the same kind of thing, where t0 becomes mDialog, so this belongs to a wider clean-up of unclear names.

Renaming a public field and method means every caller in the project has to move too. That means the behavior class itself and anything else that reaches h or y, which I still need to search for. Reflection or string lookups would not be caught by the compiler, so those need a look as well. The test only has to go on pinning what it already pins. The state reads 2 straight after startSettling, and once settled, getLeft() plus state comes to -300 + 5.